Learning a new IR command for a custom IR device does not work from start to finish. From the device card, I open its commands, add a command and give it a name. The hub then waits for the remote's signal. After that, the flow should move to the second set-command step, and once the key is learned, the command should appear in the device's list. Tapping it should send it. Today the first step can move on before the hub has actually reported anything. The second step also does not receive the ids and mode it expects, and the learned commands list stays empty. The whole flow should work.

Right now `IRManualSetCommand1Fragment` observes `errorState` with `viewLifecycleOwner`. It converts each value to `StateData` and passes it to `handleLearnStart`. That method navigates on any non-null value. Because the conversion probably also yields `StateData.Empty`, and `Empty` is non-null, an empty placeholder can trigger the jump to `toSetCommand2` before the hub has said anything. I want to treat `Empty` exactly like null, so I'll filter it out at the observer. That leaves `handleLearnStart` keeping its simple null check.

The navigation itself forwards `requireArguments()` whole. That couples the second step to whatever the first step happened to receive, such as node id, command and flags. The second step should get the same arguments it gets when opened from the learned list, namely the controller id, the node id and the mode. So I'll read `IRManualSetCommand1FragmentArgs` from the bundle and navigate with typed directions built from `obnoVoId`, `irDeviceNodeId` and `irCommandsMode`. That needs a matching directions class for `toSetCommand2`, which still needs checking in the nav graph setup. I'll also update the file header comment, which currently says the arguments pass on unchanged.

Two other pieces belong to the same flow. First, the callbacks currently call `setSuccess` on `errorState`. That callback probably runs off the main thread, so I'll switch it to `postSuccess`. Second, `IRManualLearnedCommandsFragment` stores `currentDevice` but never fills its adapter. It should set `actionsAdapter.actions` from `device.actionValues`, treating null as empty, and then notify the adapter.

A Robolectric test should cover the whole path. It opens a custom IR device's card, adds and names a command, and waits until the device is in learning and the summary is visible. Then it has the hub report the learned key, sees the name listed, taps it, and checks that the device receives that key.